The remote config store does not keep its settings as keys and values. It is backed by a stored list although it is used as a map, so config probably does not round-trip through storage. Callers also want a typed list lookup without casting, plus a time lookup and a listener registration under the names `getTime` and `addListener`. Config must persist correctly and be easy to read.

Today `AbstractConfigStore` builds its default `configMap` from `storage.createStoredList(configName, Any::class.java)`. That store is a list, but the field is declared as `MutableMap<String, Any>`, and every getter looks values up by key. The fix is to use `createStoredMap` with the same name and value type. That store persists a JSON object, and each `put` marks it dirty and emits on `store.changes`, so the debounced commit writes it back. `updateConfig` keeps its contract: it merges with `putAll`, leaves absent keys alone, then calls `refresh()`. I keep the constructor parameter injectable so tests can pass in a plain map.

`getListOrDefault` currently returns `List<*>`, which pushes casts onto every caller. I make it generic with a suppressed unchecked cast. The cast only checks that the value is a `List`; element types are erased, so a wrong-typed list still comes back and fails later at the caller. That is acceptable, but worth noting. `getTime` delegates to `getDuration`. `addListener` forwards to `addChangeListener` from `Updatable`. Whether a reloaded number still reads as `Long` in `getDuration` probably needs a look.

A test should check several things. Config written through one `PreferenceStore` must read back by key from a new one. An update must overwrite the given keys and keep the others. A registered listener must fire on update.